Activities such as SocialLoginActivity get their progress dialog from a method on the database helper in app.utils. That placement is misleading, because a loading dialog has nothing to do with database access. The dialog factory should live in a helper named for what it does. Every screen that shows a progress dialog should keep behaving exactly as it does now.

Right now SocialLoginActivity builds its ProgressDialog in onCreate by calling DatabaseHelper.createProgressDialog(this). ForgotActivity, SignupActivity, the quiz, PDF, course, ebook, feedback and notification activities use the same call. A UI factory sitting on a class called DatabaseHelper confuses anyone reading these activities, and it ties the screens to a database utility they otherwise have no reason to touch. I'm moving the factory into its own ProgressDialogHelper in app.utils, keeping the same static createProgressDialog(Context) signature. Each caller then only needs its import and one call site changed. Adding a wrapper, or having DatabaseHelper delegate to the new helper, would keep the misleading entry point alive, so I'd rather move every caller over.

The dialog's look and behaviour must stay the same, so the body should carry over unchanged. I still need to check whether anything else calls DatabaseHelper.createProgressDialog, for example fragments or adapters. Those callers need updating too before the old method can go, or the build breaks. A quick check should confirm that the new method returns a non-null ProgressDialog for an activity context.